Several survey administration features misbehave. The JSON export of a survey gives answer values rather than the questionnaire. It should list each question with its name, type and text, plus the answer options (and the items of a grid). It should honour the `vars` selection and strip HTML when `clean` is set. An imported or restored survey keeps the script file name of its source, so it does not run under its new name. A broken upload leaves a half-made survey folder. An interview that ends after its survey is archived brings the survey folder back.

Today the JSON export is built by JsonQuestionnaire. Its documentation describes an interview's answers: a map from question name to value, filled by each question's writeJson. The constructor takes an answeredOnly flag, and clean strips HTML from string values and from the strings inside list values. Someone who wants the structure of a questionnaire for another tool gets values instead. The admin test only checks that the output holds "survey":"demo", so nothing pins the shape down. I want the export to be a list of questions. Each entry carries its name, the definition's type name, and its text, falling back to the title when the text is null. Choice questions add their labels. Grid questions add their items and their columns, which go out as labels. Every option is a code plus a text, and clean applies to all of these texts.

The test should fix the exact start of the output for demo restricted by vars=gender+rating. The survey key comes first, then questions. The first entry is gender as a singleq with its text and its first label, code 1 "female". The output should also contain rating's items starting with "the service", and it must not mention hobbies, which the filter excludes. For clean, I write a tiny new survey whose openq text is "<b>Hi</b>". The export with clean=1 must then show plain "Hi".

Import and restore unzip the package into the new survey folder but keep the script name. Importing demo as copy leaves text/demo.q. The survey presumably looks for a script named after itself, so the copy will not run under its own name. In restoreSurvey, after unzipping, I rename the script to the survey name. I only do this when no script of that name exists and the text folder holds exactly one .q file. With several scripts, the right one cannot be guessed, so I leave them alone. The test then expects text/copy.q after import. A restore as restored or restored2, through both the plain path and the backup path, should yield text/restored.q and text/restored2.q. The archive downloaded afterwards should contain text/copy.q.

A failed import should not leave a folder behind. I note whether the target existed before mkdirs. On failure I probably remove it only if it did not exist, so a failed restore never wipes a survey that was already there. The test posts bytes that are not a zip under the name x. It expects "The survey could not be imported." and no surveys/x afterwards.

The archiving case is subtler. An interview started before archiving can still finish afterwards. When it does, addLogEntry writes to the survey's log, and that probably recreates the survey directory. The simplest fix is to return early when hasSurvey is false. I would rather do that than teach every caller to check. I should still look at whether other writes on completion, such as saving the case, can also create the folder. The test starts an interview on copy and pulls the lfd from the start page. It archives copy, then completes that interview through freezeinterviews, expecting "1 interviews completed". Then it asserts that surveys/copy does not exist.

The existing archive, download and backup assertions stay as they are apart from the renamed script. The existing error checks for createsurvey, importsurvey and archivesurvey also stay.